The card content classes read poorly wherever they talk to the composer. The connection card, verification status card, member card, alert card and probably others check skipping, create or reuse layout nodes, read composition locals and close groups through one- or two-letter member names such as z, N, P, O, l, f0, I, k and q. Nobody can tell from the calls what the card does, which makes the layout and skip logic hard to review or change. I want those calls to say what they do, across every card, with rendering and recomposition behaving exactly as they do now.

ConnectionCardContent switches over three variants. Variant 0 builds the empty-connection card: a row holding a family icon and a text column, then a spacer, then a full-width share button. Variant 1 wraps a fresh variant-0 instance in ContentCard with the same accent colour. The default variant draws an accent bar row, closes it, and then opens a padded column that invokes the caller's content. Each variant first tests `(changed & 17) != 16 || !composer.z()` and otherwise calls `composer.N()`. Inside, it reads `composer.P` and `composer.m()`, calls `composer.W()`, branches on `composer.O` between `l(factory)` and `f0()`, compares `composer.I()` against the key hash, reads themed values with `composer.k(...)`, and closes nodes with `q(true)`.

None of this is wrong, but the names hide the meaning. Someone reading the file has to already know that `z()` asks whether skipping is allowed, that `O` is the inserting flag, that `l` creates a node while `f0` reuses one, that `I()` returns the remembered value, and that `q(true)` ends a node group. The comments beside the `q(true)` calls exist only because the call itself says nothing. The same pattern appears in VerificationStatusCard, MemberCardContent and AlertCardContent, so the problem belongs to the composer type `I.p_2` and not to one card.

I plan to give those members descriptive names on `I.p_2` itself: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end`. Then I update every call site in the same step. I am choosing this over adding small wrapper helpers or more inline comments at each site. Wrappers would leave two names for one operation, and comments drift away from the code. Renaming at the source fixes every caller at once, and the compiler catches any call site I miss.

A few details need care. `P` and `O` are fields, not methods, so they stay fields under their new names, and the key-hash and inserting checks keep the same shape. `q(true)` becomes `end(true)` with the boolean unchanged, and the number of closes in each variant must stay the same. Variant 0 closes twice, for the text column and then the row. The default variant closes the bar row and, later, only the column. The skip test keeps the mask 17 and the value 16 exactly as they are. MemberCardContent and AlertCardContent write it as the positive form, `== 16 && ...`, and that form stays too. Helpers such as `I.d_2.R`, `C.e_2.r` and `U.a_2.c` still have unclear names, but I am leaving them alone for now so this stays a pure rename of composer members.

Besides the four card classes, I need to search the project for any remaining uses of the old short names on `I.p_2`. There are probably more composable lambdas calling them. Every use has to move in the same step or the build breaks. I will also check that no other type exposes members with the same short names that a careless search-and-replace might touch.

Since behaviour must not change, a test should pin down observable output rather than the names. Each ConnectionCardContent variant should render the same tree as before: the row with its icon and two texts, then the spacer and the share button for variant 0, and the bar above the caller's content for the default variant. Recomposing with unchanged inputs while skipping is allowed should take the skip path. Recomposing after an input change should reuse existing nodes instead of creating duplicates. A clean compile across the project is the first check that no call site was missed.